The thermal wave view has three problems. Points can be added from another thread while the view is drawing, which can probably corrupt or crash the drawing of the point list. The maximum-level marker ignores the oldest point on screen, so when that point is the peak the line and label sit in the wrong place. And a peak drawn exactly at the top edge gets no marker at all. The marker should always show the real peak, and adding points should be safe during drawing.

Right now addPoint changes mPoints with no synchronisation. It may drop the first entry once the list holds mDuration / mDurationDelta points, then it appends the processed level and may set mInitialLevel. The render side reads mPoints by size and index while it builds mDataPath, and it probably runs on the view's own drawing thread, so the two can interleave. I'll put the whole body of addPoint inside synchronized (mLock), so the trim, the append and the mInitialLevel update happen as one step. This only helps if the drawing pass takes the same lock while it reads mPoints. I still need to confirm that, and also check reset() and any other writer. When drawing, the first point sets the path start, but only the later points seem to update mMaxLevel. Since y grows downward, the highest value on screen is the smallest y, so the first point also has to go through that same less-than check.

The marker is drawn only when mMaxLevel > 0. That skips a legitimate peak at y equal to 0, so I'll use >= 0 and keep negative values meaning "no maximum yet". I need to look at how mMaxLevel is set up and reset, to make sure the sentinel is negative and that the new check on the first point still gives the right result from that starting value. A test should add points from a background thread while drawing runs, with no exceptions. It should also check that a peak held only in mPoints.get(0) sets mMaxLevel, and that a peak of 0 still draws the marker line.